SendMessageService leaks database cursors. When it looks up and sends pending scheduled messages, or schedules their alarms, the cursors it opens are never closed on any path, early returns included. Under repeated sends this wastes resources and can cause cursor-finalization warnings or failures. Every cursor the service opens should be released once it is done with it.

The service queries pending message rows into a cursor. It sometimes runs a second query into sosc, and if that one yields a row, sosc replaces cursor as the working cursor. When it yields nothing, sosc is simply dropped, still open. Past that point there is an early return when the item is not yet due, has no recipients, is already sent, or is in curfew, and it exits without closing. The normal path also falls off the end with cursor still open. The alarm-scheduling method at the bottom of the file leaves its cursor open too. I am adding explicit close() calls at each exit rather than restructuring into try/finally, which keeps the change small and matches the surrounding style. It does mean each exit has to be covered by hand.

Edge cases: sosc may be null, so I guard it. At the early return, cursor has already been read into PendingMessageItem, so it is non-null there. At the other exits I null-check. The outer cursor probably gets replaced by sosc without being closed first, and that still needs a look. A test should cover sending a due message and a skipped (future or already-sent) one, and check that the flow still completes.